The event locator screen is not covered by a real test. Today there is only a placeholder that opens menu item 15 and prints whatever appears. The flow I want covered: search events near a city, check which events come back and in what order, open one to see its detail, and then go from the detail into the event itself. That last step also misbehaves for events the app has not stored yet. They should be fetched by meeting code and opened the same way the app opens any other unknown event. Without that, a user cannot get from a locator result into that event.

Right now, when the locator detail opens an event it does not have, openEvent in NewLocatorDetail looks the event up by MEETING through NewEventInfoParser. If nothing is found, it builds an XML record out of the locator's own fields, with MEET_TYPE NONE and DISPLAY_IN_LIST 0. It inserts that record and opens it with goNxt. So the event is stored from a partial locator record rather than what the server has for it, and there is a second path for opening unknown events alongside HomeScreen's own. I'd rather drop getEventRecord and the tag helper entirely. Events already stored still go through goNxt with the locator flag. Anything else goes to getHomeInstance().getEventInfoFromServer(event.MEETING, false), which is how the app already handles events it lacks. That means one code path to keep correct, and the stored data comes from the server instead of a hand-built copy.

The placeholder explore15 in LocatorTest becomes a real test. It starts the app and sets fragment 15, casts it to LocatorActivity, types "Riverton" into etLocation, clicks txtSearch, and waits until lvLocator has rows. The test fixtures should return exactly two summits at the Riverton hall, FAEM26 then FAEM27, with the earlier one first. The Lakeside meetup is far away and must be excluded. Checking both count and order guards distance filtering and date sorting together.

Next the test clicks the second row and asserts that locator.detail is a NewLocatorDetail showing "Example Makers Summit 2027". The point of this case is an unstored event, so I first assert that getEventFromMeetingCode("FAEM27") returns null, proving the server path is the one exercised. Then it clicks txtMoreInfo and waits until the EventCode pref is "FAEM27" and screen.mf is an EventDashboardFragment. Because the fetch is asynchronous, the test needs the until polls rather than a fixed settle.